When someone leaves the connect screen while it is still waiting for a match and then opens it again, the abandoned screen keeps acting. It can still launch a video call when a partner arrives, the new screen can treat our own leftover pool entry as a match, and a late timeout can still show a toast. A destroyed screen should take no part in later matchmaking.

Today ConnectPage keeps its CallStateListener only in a local variable and never stores the anonymous ValueEventListener on currentRef, so nothing can unregister them when the activity goes away. After pause, stop and destroy, the old instance's Firebase listener can still fire and start VideoCallActivity, its phone listener stays registered with TelephonyManager, and handlerBoolean can stay true, so its waiting timeout probably still toasts. Both pages share the same perm_uid from PreferenceHandler, so the old page's waiting entry sits in the pool and the new page's search can pick itself. I keep both listeners in fields and release them, and set handlerBoolean false, in onDestroy. I also skip pool entries whose getUid_perm equals our perm_uid. The exact onDestroy steps still need a careful look.

The test sets up one page, lets it wait, destroys it, then opens a fresh page and has a caller join. It should see exactly two VideoCallActivity starts, the caller's and the new page's, then none. Over a long run afterwards the toast count must stay the same, so no timer from the dead page fires.